On the find-password screen, a non-200 reply from the server or a 200 reply whose body is not valid JSON makes the request end silently. No dialog appears, and the user gets no feedback. Both failures should show the usual "服务器异常" error so the user knows the request failed.

In FindPWActivity the OkHttp onResponse callback only posts to handler when the code is 200 and the body parses. When the code is anything else, nothing is sent. When a JSONException is thrown, it is printed and dropped. Either way the UI never hears back. The non-200 case also never closes the response body. I'll make both paths post the same failure message the handler already understands: ret -1 with msg "服务器异常", put into data and set on sendMsg. This reuses the existing dialog path and needs no new message type. In the else branch I'll call response.close() so the connection is released.

UpdatePWActivity and ResetPWActivity have the same gap and get the same fix. RegisterActivity already handles non-200. It needs the close call there, plus the JSON-failure message, and its dataOperator Realm probably needs to be released on that path too. The tests should cover a 500 response and a 200 response with a malformed body, and each should bring up the "服务器异常" dialog.